The shared ads library's rewarded listener interface currently dictates app-level callbacks: "still loading" and "reward earned". We want the library type reduced to a plain marker, with the app owning its rewarded listener contract, so the library no longer bakes in app-specific behaviour. The Pangle rewarded wrapper must keep telling the app's listener when an ad isn't ready yet and when a reward is earned. It must also read its ad unit id from the renamed config field, matching the config parsing tests.

Today the Pangle rewarded wrapper calls `listener.onAdLoading()` from `show()` when there is no ad to display. It calls `listener.onRewardEarned()` from `onUserEarnedReward`, guarded by `hasListener`. Both calls depend on the library's RewardedCallback declaring those methods. That interface is becoming an empty marker, so those calls will no longer compile. `load()` also reads `config.clientProvider.rewardedId`. The config parsing test now expects the "pr" value under `clientProvider.secondClient`, so that field read has to follow the rename.

I am adding an app-side interface that extends RewardedCallback and declares `onAdNotReady` and `onRewardEarned`. The wrapper casts its stored listener to that interface at both call sites. The MAX wrapper gets the same treatment. RequestFragment switches its anonymous listener to the new type and renames `onAdLoading` to `onAdNotReady`. I considered changing the stored field's type or the `setListener` parameter type instead. But `setListener` comes from RewardedAdController and still takes a RewardedCallback, so I keep that signature. The cast means a listener that is not the app type would throw at the call site. I state that requirement plainly in the class comment.

In `load()`, I pull the anonymous PAGRewardedAdLoadListener into a local variable before passing it to `PAGRewardedAd.loadAd`, matching what I'm doing in PangleInterstitial. Behaviour stays the same: only a successful load replaces the stored ad, and `onError` still does nothing. Tests should pin down two things. The config maps "pr" to `secondClient`. And with no loaded ad, `show()` reaches `onAdNotReady` on a handler listener.